Paging through a user's trips is confusing because the parameters are named as if they were a start index and an end index. In fact the repository uses them as an offset and a page size. Callers who pass an end index get the wrong number of trips. The API should say plainly that it takes a starting offset and a count.

Right now getTripPage takes startIndex and endIndex and passes them straight through LoadTripPageAction to TripRepository.findPage. Its comment even admits that the repository "decides what they mean." The ActiveAndroid implementation names them pageIndex and pageSize, but it feeds the first to offset() and the second to limit(). So "pageIndex" is really a row offset and "endIndex" is really a count. Nothing is converted anywhere, so the behaviour is already offset plus limit. The names are what mislead.

Changing the behaviour to match the names would mean computing end minus start and risking off-by-one errors. Renaming instead keeps the behaviour as it is and makes the contract honest. I'll use count in the manager and the action, and offset in the repository, and fix the comment. While I'm in LoadTripPageAction I'll drop the local copies and the unused TripOrder variable. The interface declarations and Javadoc probably need the same renames, and callers that pass an end index still need a look.

A test should pin down that findPage(user, 0, n) returns at most n trips, newest departure first, and that a later offset skips that many rows.